On the settings screen, tapping a row's info icon opens a dialog with the two texts swapped. For the "on demand" setting, the long description appears in the title slot and the short label appears as the body. On the landscape tablet the app runs on, this is plainly wrong. Staff read a paragraph as a heading and a heading as the explanation. The dialog should show the setting's label as its title and the description as its message. This needs to be checked against the real app as it starts, not only in isolation.

ConfigurationFragment's showTitledDialog takes an Event carrying a pair and passes first and then second to context.createDialog. The pair is probably built as title then description. createDialog probably expects the message before the title, which would explain why the texts land in the wrong slots. The smallest correct fix is to pass second then first at that call site. I don't want to reorder createDialog's parameters or the pair itself, because other callers probably depend on either order and would need a look before touching them.

I want a test that exercises the whole path a person takes, so I'm adding it to StartTest, which drives the real App and MainActivity. startLinked is given a configuration with an Offline calendar type, an empty resourceId and no companyId, probably so the list includes the "allow_use" row. The test then navigates to configurationFragment and finds the recycler_view with its ConfigurationAdapter. It runs with the qualifiers w1280dp-h800dp-land, both to match the real tablet and so that the row sits on the first screen without scrolling. Layout is asynchronous, so I poll with the shared until helper. Each pass idles the looper for 20 ms and stops once findViewHolderForAdapterPosition returns a holder for the row's index in the current list.

Once the row is there, the test clicks it, takes ShadowDialog.getLatestDialog, and compares a single pair. That pair is the text of appcompat's alertTitle and of android.R.id.message, against setting_label_on_demand and setting_description_on_demand. Asserting both texts at once means a swap shows up in one readable failure. It also means a dialog that only sets one of the two fields cannot pass. The adapter's handling of edited values across rebinding is a separate concern and is covered with its own list-level test elsewhere. The class comment here is widened to mention the info dialog.